Image-resource bindings in list items and action rows go through two different helpers for the same job: an old ViewUtils one, and a Kotlin-side one used by the presence info binding. Every binding should use one shared helper with one defined behaviour, including when no resource is set.

Right now CountItemBindingImpl sets iconView through ViewUtils.setImageRes whenever stateFlags is non-zero. The same call appears in the icon-count, terms, steps-action and presence-actions bindings. PresenceInfoBinding already calls ViewUtilsKt.setImageWithResource for its avatar. So there are two code paths for one job, and they may treat an empty resource id differently. That probably matters because icon can be 0 when the bound state is missing. I'll merge them into one top-level Kotlin function in ViewUtilsKt whose name says what happens on empty: it sets the resource or clears the image. I won't keep ViewUtils.setImageRes as a wrapper, because that keeps the split alive.

In this file only the import and the icon call change. The desc and title setText calls stay as they are. The other bindings also move setGone, setVisible and setButtonIcon to ViewUtilsKt, so the old ViewUtils class can probably go. The binding adapters still need a look so the generated code keeps resolving. A test should check that a non-zero id shows the drawable and that 0 leaves the view with no image, not a stale one.